The letter history screen is broken. When the server returns the user's posted letters, the screen treats the reply as a failure: it shows the error state or an error toast. A failed request is treated as loaded data. Paging on scroll also does not work, and the code does not line up with the fragment it drives. The screen should list the user's own letters newest first and fetch further pages on scroll until the server's total is reached. It should show the empty state when there are none, and the error state only when the first load really fails.

Right now `LetterHistoryCallback.onSuccess` calls `onLettersFailed` and `onFailure` calls `onLettersLoaded`, so the two paths are swapped. A good first page sets the ERROR state and shows a toast. A failed page tries to read `messages` and may append rows or flip to EMPTY. The callback also refers to `loadedCount`, `loadingTask`, `adapter.getItems()` and `notifyItemsInserted`. The fragment keeps its paging position in `offset` and has `pagedTask`. It has no `totalCount` field yet, even though the callback writes one.

The fix is to route each response to the handler that matches it, and to point the callback at the fragment's real members. That means `offset` for the next-page offset, `pagedTask` for the in-flight task, and `adapter.getLetters()` for the backing list. Inserted rows should be announced with RecyclerView's own `notifyItemRangeInserted(i1, i)`. I'll add `int totalCount` to the fragment so `onLettersLoaded` can store the server's `total`. The scroll listener has the same problem. It extends a class with the unclear name `cx`, overrides `a`, and calls `h()`. It should extend `RecyclerView.OnScrollListener`, override `onScrollStateChanged`, and use `findLastVisibleItemPosition()`. It should build `PagedListTask` from `offset` and `limit` rather than `loadedCount` and `query`, and run it through `progressHelper`, which I still need to confirm on the fragment. The loader types in the fragment need the same treatment: `LoaderManager.LoaderCallbacks`, `Loader`, `CursorLoader` and `DefaultItemAnimator`.

Edge cases stay as the comments describe. `createProgressDialog` shows the full-screen PROGRESS state only while `offset` is 0, and it returns null. An empty later page returns early and keeps the content; only an empty first load shows EMPTY. A failed later page keeps the rows and just shows the toast. ERROR appears only when `offset` is 0. Both handlers clear `pagedTask`, so the scroll listener's null check lets the next page start, and an `offset` that reaches `totalCount` stops further requests.

A Robolectric test should post three letters as the user and one from another peer. It should then check that the first page shows "third" then "second" with `totalCount` 3. After a scroll, "first" should be appended. A further scroll should leave `pagedTask` null. A second test should check that a user with no letters gets the empty text, with the list and the progress bar gone.